In BannerAdManager, the field that holds the banner's web view is named adContent. That is also the name of the local AdContent variable in the loop that pulls ads off the queue. So the code has to say BannerAdManager.this.adContent to reach the view, and anyone reading it has to work out which "adContent" is the ad data and which is the WebView. The field should get a name that says it is the ad web view. Nothing should change at runtime. This is part of a wider readability cleanup across the SDK.

The field in BannerAdManager is declared as an AdWebView but named adContent. The queue-consuming loop polls an AdContent from adQueue into a local that is also called adContent. It then writes BannerAdManager.this.adContent.currentContent = adContent and calls BannerAdManager.this.adContent.loadContent(adContent). Both lines read as if the ad were loading into itself. The qualifier is the only thing telling the two apart, and dropping it by accident would silently bind to the local instead.

I considered renaming the local to something like content instead. But the local really is an AdContent, so its name is accurate. The field's name is the misleading one. I'm renaming the field to adWebView, which matches its type and is close to the name other classes use for the same thing, for example the webView parameter in JsInterface. I'll keep the BannerAdManager.this qualifier at the two uses in the loop, because that code probably sits inside an inner Runnable or similar.

The rename has to reach every use of the field. That means the two uses in the loop, the construction where it gets its layout params and is added to adView, and onDestroy's setVisibility, stopLoading and destroy calls. The field is private, so no other file should reference it, but I still need to check for reflection or string-based access. There is no behaviour to pin down beyond compiling. Any existing banner load and destroy test should pass unchanged, showing the same view is still attached, loaded and torn down.